The connection engine keeps two cast sessions at once, one for a displayed photo and one for video playback. The field names do not say which is which: one pair has plain names and the other is called "recent". That makes it easy to close or control the wrong session. Renaming would make each session and control clearly belong to photos or to playback, with no change in behaviour, including how both sessions are closed on shutdown.

Right now, MediaControlHandler.onSuccess saves the launched control and session into recentMediaControl and recentLaunchSession on the engine. It then reports code 14 with that control and five capability flags read from the device. onError reports 13 with whatever recentMediaControl already holds, which may be null, and all flags false. MediaLaunchHandler, which handles photo display, writes to the plainly named launchSession and mediaControl. ConnectionEngine.close() and the view model's separate close paths pick between the two sessions by these names. "recent" says nothing about the video role, and the bare names look like the only session.

I don't want to merge the two sessions into one pair. Both must live at the same time: close() closes each one in its own try block, and the view model has a separate path for closing the video session. So I am renaming only. The photo pair gets an image prefix and the video pair gets a playback prefix. Each field keeps its type and every assignment stays where it is. In this handler that means onSuccess and onError use the playback names. onError still passes a possibly null stored control.

The same rename must reach ConnectionEngine's declarations and close(), MediaLaunchHandler, the view model's two runCatching close calls, and DisplayDiscoverService. That service reads the image control in the video-unsupported branch. I will keep that read pointing at the image field so behaviour does not move, but that branch still needs a look. Tests should check four things. The photo handler fills only the image fields. This handler fills only the playback fields. onError reports the playback control. close() still closes both sessions even if one close throws.